The price tag's colour setter crashes with a NumberFormatException when the rebate text is not a plain integer, for example "10.5" or "12%". Such values should be read as numbers so the tag colours correctly and the app does not crash on real rebate strings.

Right now setTagColor in PriceTagTriangleLayout feeds the rebate string to Integer.parseInt and sets isRebateLargerThan10 when the result exceeds 10. A null or empty string short-circuits to false. Any decimal or any value with a percent sign throws, and nothing catches it. The fix I want is narrow: strip the "%" and parse with Float.parseFloat. That covers both reported formats and keeps the strict greater-than-10 comparison, so exactly "10" still gives the white tag and "10.5" now counts as above 10.

I'd rather not wrap the parse in a try/catch that quietly returns false. That would hide bad input instead of reading the number it contains. Other text, such as "abc" or values with a space between digits or a comma decimal, will still throw. Callers probably need a look to confirm which formats actually arrive. Tests should pin down null and empty (false), "10" (false), "10.5" (true), "12%" (true), and "9.9%" (false). The comment above the method also needs updating.